The IM message manager is being reorganised as a session object, and the activity router now lives in a different base package. ActivityManager still uses the old class and import path, so it no longer builds. Logging out from the server must keep working against the current API.

In ActivityManager, logoutFromServer goes through IMMessageManager.getInstance().logoutIM with a LogoutCallback. ActivityRouter is imported from app.core.router. Across the project the chat singleton is now Session in app.chat.notify. Other screens already call Session.getInstance() for sendIMMessage and ConversationListener, and LiveApplication calls it for initTUIKit. The router has moved to app.core.base.router. Both old references therefore point at names that are gone. I only swap the two imports and the singleton call. logoutIM on Session takes the same LogoutCallback, so the onError path stays as it is.

I could wrap Session inside a local helper, but every other caller uses Session.getInstance() directly, and following that keeps things consistent. LogoutCallback's package does not change. I still need to check that ActivityRouter kept its method signatures after the move. The practical test is that the project compiles. Beyond that, a logout should still clear the user state and send the user to LoginActivity, and the onError branch should still run when logoutIM fails.